The test for power lost while the head unit is asleep does not prove that the saved state is what brings the radios back. It never checks that Wi-Fi and Bluetooth actually went off before the restart. Bluetooth could also come back on at boot from its own setting, so the test can pass even if the restore is broken. It should fail whenever the restore is broken.

Right now the power-loss scenario sends SCREEN_OFF, advances 2100 ms, restarts the host, boots it and asserts Wi-Fi is enabled. Nothing between sleep and restart shows the radios were turned off. A switched-on SETTING_BLUETOOTH_ENABLE could also turn Bluetooth on at boot, which would hide a broken restore. I'll put SETTING_BLUETOOTH_ENABLE to 0 first, so that only the restore can switch Bluetooth on. I'll also report a device status of 0x00 before the screen goes off. That probably puts the device into the state where screen-off really leads to sleep, but I still need to check what that status means.

After the 2100 ms advance I'll assert that Wi-Fi and Bluetooth are both off. The test then pins down both halves: sleep turns the radios off, and the next start turns them back on from what was saved. Restart has to drop the stopped service's receivers and Settings observers. Otherwise stale observers could react to the setting change and muddy the result.